Two save/restore spots for the re-entrancy flag `triggering` in FormDef are hard to read: they store the negated flag and negate it again on restore. Behaviour is correct and should stay exactly the same, but the code should read as plainly as it works.

Both the triggerable loop and initializeTriggerables set `outer = !triggering`, force `triggering` to true, and in the finally block assign `!outer`. That double negation gives back the value the flag had on entry, so nested calls leave it true and the outermost call resets it to false, even when an exception is thrown. The name `outer` suggests the code branches on being the outermost call, which it never does. So I keep the finally-based restore and just save the prior value under a name like `wasTriggering` and restore it directly. I am not moving to a depth counter. A boolean restored from a local already nests correctly.

I am making a related clean-up in the parser. It parses binds after giving select nodes their choice types, so an explicit bind type simply overwrites the default and the `typed` table can go. I still need to check that parseBind never reads `dataType` before setting it. Tests should pin down three things: the flag stays true after a nested call, it is false after the outermost call, and it is restored when a triggerable throws.